There is no test for what happens when the step service's cached record belongs to yesterday while today's stored record already has more steps. In that case, yesterday's cached steps must be written under yesterday's date, and today's count must come back unchanged. If this breaks, a user silently loses a day of history or sees it merged into today. I want a regression test that pins this behaviour down.

The step service keeps its in-progress record in shared preferences under "step_date" and "step_info_base". It reads them through the device-protected context for "service", in MODE_MULTI_PROCESS. StepUtils.resolveRecord reconciles that cache with what StepInfoDao has stored. The risky case is when the cache's date does not match the date being resolved. A plausible mistake is to compare step counts, see that today's stored 500 beats the cached 300, and drop the cache. The other plausible mistake is to store the cached steps under today's date. Either one loses yesterday. The existing tests cover same-day counting, but I can't find one that mixes dates with a larger count on the newer day. So I am adding only a test in CounterServiceTest and changing no production code. Whether the current implementation passes it still needs a run.

The test saves a 500-step StepInfo for now. It builds a 300-step StepInfo for one day earlier and writes that straight into the service's preferences with commit. It then asserts that resolveRecord for today returns 500. The cached record is probably persisted on a background thread, so the test polls StepInfoDao for yesterday's date up to 100 times, 20 ms apart, before asserting 300. That avoids guessing which executor is used while keeping the wait bounded. It needs an import of app.water.StepInfo.